The ApiClient methods are named after numeric endpoint codes, such as loadUser1312, loadUser1304, loadUser1003 and loadByUrlB. Nobody can tell from a call site what a request does. In the lottery web view, it is not obvious that one bridge handler fetches the progress box and another draws the lottery. Call sites across the app should read by purpose.

In LotteryWebViewActivity the "getProgressBox" bridge handler calls loadUser1312 and decodes the reply into a PorgressBoxBean. The draw handler puts "type" = "2005" into a HashMap and calls loadUser1304, decoding into LotteryResultBean. LotteryDialog calls that same loadUser1304 with type "2006". The numeric suffix says nothing about intent, so I want ApiClient methods named for what they do: loadProgressBox and drawLottery here. Other callers get the same treatment, for example loginOrCheckUpdate, withdraw, loadMyInfo and loadConfig.

Each rename only changes the method name. Parameters, the bindUntilEvent(ActivityEvent.DESTROY) lifecycle binding, the observer types and the state == 3 checks all stay as they are. Keeping the old names as deprecated aliases would leave two ways to call the same endpoint, so I'd rather rename everywhere at once. That means changing ApiClient itself plus every caller: LotteryWebView, LotteryDialog, MyFenhonglong, NewestDragon, WorldDragon, BindPhone, ExchangeRecord, Login, FriendDetail, EverydayDragon, Withdraw and TestActivity. I'll grep for any remaining loadUser or loadByUrl references. There's no behavior to test beyond a clean compile, though a check that each new method still hits its old endpoint would catch a mismatched mapping.